In the generated presenter factories, starting with DataPresenterFactory, the provider of the Model is named `view` and the provider of the View is named `model`. The code works, but anyone reading it, or touching it by hand, is led to believe the model and view are being passed in the wrong order. That invites a "fix" that would really break things. The names should match what each provider actually supplies, in this factory and in the sibling factories built the same way. Behaviour, the public constructor and `create` signatures, and argument positions must all stay exactly as they are.

Today DataPresenterFactory holds a `Provider<DataContract.Model>` in a field called `view` and a `Provider<DataContract.View>` in a field called `model`. The constructor and `create` parameters use the same crossed names. `get()` calls `view.get()` and then `model.get()`, so the Model value goes into the first slot of the DataPresenter constructor and the View value into the second. The types are right and the positions are right. Only the labels are wrong. The same crossing appears in the commit-order, cumulative-income and client-visit factories, and in CumulativeIncome's `newInstance` as well.

There are two ways to fix it: rename the identifiers, or keep the names and swap the types. Swapping the types would flip the parameter order of the public constructor and `create`. Every module that wires these factories would then break, and the values passed to the presenter would be reordered. Renaming touches nothing that callers rely on. The first parameter stays a Model provider and the second a View provider. In `get()`, the Model provider is still resolved first, so the left-to-right resolution order the comments describe is kept. In DataPresenterFactory, construction still happens only after all six providers have been resolved, so a provider that throws still stops the call before any presenter exists. The other four providers keep their names.

The fix has to cover the fields, the constructor parameters and assignments, the `get()` call, and the `create` signature and body in each affected factory. That includes `newInstance` and its constructor call where one exists. Any other factories generated the same way probably need the same treatment and still need a look.

A test should check four things:
- the value from the Model provider reaches the presenter's model slot;
- the View value reaches the view slot;
- the Model provider is resolved before the View provider;
- `create` does not call any provider.